The payment bridge methods in GameActivity that forward purchase calls to AppConfig use placeholder parameter names such as id, id2, id3, i, page, type and data. Anyone wiring up the Unity side or reading the bridge cannot tell which argument is the fee index, the amount, the trade id or the product details without looking up AppConfig. I want every orderPay overload and orderPayWithType to carry descriptive parameter names that match what each argument means. Signatures, parameter types and runtime behaviour must stay exactly the same, so existing callers keep working.

Today the payment section of GameActivity is a set of thin wrappers. Each orderPay overload and orderPayWithType captures its final arguments, posts a Runnable through MainThreadPoster, and inside it calls the AppConfig.getInstance() method of the same name with the same arguments in the same order. The wrappers hold no logic of their own. The only problem is readability: parameters are named id, id2, id3, id4, id6, id7, id8, page, i, payTypeIndex, orderData and data, and one int is called type in several overloads where it means different things.

The fix is purely a rename. Java overload resolution and JNI/Unity lookups depend only on the method name and the parameter types, never on parameter names. So I can rename freely as long as I keep every type and its position. That rules out anything broader, such as merging the overloads or adding a parameter object. Either would change the signatures the Unity side calls by reflection, and that is exactly what has to stay stable.

For naming, I follow a single vocabulary across all overloads so the same position reads the same way everywhere. The first int becomes feeIndex in all the fee-based overloads. The second int becomes amount: the former i in orderPayWithType, page in the two-int overload, and id2 elsewhere. The first String after those becomes tradeId. In the four-argument int/int/int/String form and in orderPayWithType, the third int becomes payType and the String becomes extInfo. In the eight- and nine-argument forms, the order is feeIndex, amount, tradeId, subject, count (the old type int), productId, productName and orderTradeId. The extra trailing String in the nine-argument form becomes extraData.

The HashMap overload is different. Its leading int is not a fee index, so I call it mode. The single-String overload takes a JSON payload, so its parameter becomes json. I should check AppConfig's own parameter names to confirm these meanings, especially that the int in the HashMap form is a mode selector and that the String really is JSON. If AppConfig uses different meanings, I will match it instead of guessing.

There are a few edge cases. Each anonymous Runnable reads the captured variables, so every reference inside run() must switch to the new name. Otherwise it either fails to compile or, worse, still compiles against a field with the old name. The final modifiers must stay so the anonymous classes can capture the values. I also have to keep argument order unchanged inside each AppConfig call. Renaming makes it tempting to "tidy" the order, and doing so would silently misroute values like amount and count, which share the int type. Overloads whose types collide, such as orderPay(int, int, int, String) and orderPayWithType, must keep distinct method names.

Nothing else needs to change, since callers bind by name and type. For tests, a simple check is enough: each wrapper, given distinct sentinel values, should reach the matching AppConfig method with those values in the same positions. That check would catch any accidental reordering during the rename. Also, the full set of public method signatures should still compile against the existing Unity-facing call sites.